The scan screen's flash button handling is fragile. When the torch is on, the binding reaches into the barcode view's internals to switch it off, then casts whatever torch listener is attached to the activity's own listener type to clear its flag. Any other listener type makes that cast fail. This binding also wires its clicks through its own listener scheme, unlike the other screens' bindings. The flash button should turn the torch on and off through the barcode view's public torch controls and show the usual toast when no flash exists. Click routing should match the rest of the app.

Right now the scan binding implements the nested Listener of app.mobile.scan.res.generated.callback.OnClickListener. It builds three of those listeners with source ids 3, 1 and 2 for back, flash and album, and handles clicks in _internalCallbackOnClick. The flash branch checks the camera-flash system feature. If the feature exists and activity.isTorchOn is true, it calls setTorch(false) on the view's field a. It then reads the torch listener from field d, casts it to ScanDoActivity.TorchStateListener and clears the flag through its activity reference. Otherwise it calls the view's bare a() method. Without the feature it shows the no-flash message through HmsUtils.showMessage.

The cast is the real problem. The binding assumes it knows which listener the view holds. Any other implementation throws, and the flag handling is split between the binding and the listener. I'll have the activity expose torchEnabled and call setTorchOff or setTorchOn on barcodeView. The torch listener is then the single place that keeps the flag in sync, so the binding never touches the listener. I could keep the direct field access and just guard the cast with a type check, but that still ties the binding to the view's internals and still leaves the flag unset for a foreign listener. I still need to confirm that the barcode view's on/off methods notify the listener the same way for both directions.

The click plumbing also moves. The other bindings are switching to implement a callback interface with an onItemClick(int, View) method. This one will implement app.ui.click4.PositionClickListener.ItemClickCallback and build PositionClickListener instances with the same ids 3, 1 and 2, so the source-id switch stays as it is. The message call becomes HmsUtils.showToast with the same string. I'll check that showToast exists with that signature. I'll also check that nothing else still references isTorchOn or the old listener's Listener interface from this module.

Edge cases stay as they are. A null presenter still short-circuits, and a device without the flash feature never touches the view. A test should click flash with the torch on and expect setTorchOff plus a cleared flag via the listener. With the torch off it should expect setTorchOn. A device lacking the flash feature should get the toast and no torch call. Ids 1, 2 and 3 should still route to flash, album and back respectively.